The diary list presenter doesn't match the current base framework. It imports `site.chniccs.basefrm.base.IView` and `site.chniccs.basefrm.util.ToastUtils`, calls `RxSchedulers.ioToMain()`, and refers to `baseView`, while the other presenters now use the framework's present names. Bring this presenter in line so it compiles against the framework as it is now. Its behaviour stays the same: first loads and reloads show the full loading view, and load-more does not.</texts>

Today `DysjDiaryListPresenter` takes an `IView` in its constructor. It imports `ToastUtils` from the `util` package and composes the request with `RxSchedulers.ioToMain()`. It hands `baseView` to `ResultObserver` and calls `baseView.showLoading()` in `onStart` when `loadMore` is false. The sibling presenters (`DdbListPresenterImpl`, `DysjListPresenter`, `DysjMonthReportPresenter`, `WjtzListFragmentPresenter`, `JfkhFragmentPresenterImpl`) all use the current names. These are `BaseView`, `site.chniccs.basefrm.utils.ToastUtils`, `RxSchedulers.applySchedulers()`, `.compose`/`.subscribe` and an `activity` field for the observer and loading calls. This file is probably out of step, and the names it uses may no longer resolve.

I'll switch the constructor parameter to `BaseView`, fix both imports, and use `applySchedulers()`. I'll pass `activity` to `ResultObserver` and call `activity.showLoading()` in `onStart`. This follows what the other presenters already do rather than keeping an alias. The `!loadMore` guard stays exactly as it is. The rest of the file, such as the result handling, still needs a look for other old names like the toast calls. The contract's Presenter base class should also accept a `BaseView`. A test should check that a first load calls `showLoading` and a load-more does not.